Taps on rows in the subjects' resource editor need to reach the item click handler. Today that handler implements an oddly named interface, `a.Q.a.k_2`, and its method is called `a`. The swipe list doesn't recognise it as an item-click listener, so ticking resources and picking a target folder can't work.

ItemClickListener holds the ResourceMoveFragment. On a click it looks up the Resource at that position in the fragment's resource list and branches on isSelectMode. In select mode it handles ticking. In move mode it checks canMoveTo and either moves into the folder or shows a toast, and in any other mode a click does nothing. The handling itself is fine. What's wrong is the contract. The class declares `a.Q.a.k_2`, an interface whose name is unclear, with a single method `a(View, int)`. The fragment now uses com.yanzhenjie.recyclerview.SwipeRecyclerView, so the listener probably has to be that library's OnItemClickListener.

I'll make the class implement OnItemClickListener and rename `a` to onItemClick with the same (View, int) signature. The body and the constructor stay as they are. I'd rather not keep a private interface or write an adapter shim, because that would only hide the mismatch. I still need to check where the fragment registers this listener on the SwipeRecyclerView. A test should open the editor, tap a row and assert the toolbar reads "已选择1项". A second test should confirm that a ticked resource can be deleted and moved into a picked folder.